The filter drawer setup in MainActivity keeps Java-style habits. It copies `this` into a local `activity` variable only so the OK button's click listener can close the drawer. This adds noise for no gain. It belongs with a wider tidy-up toward idiomatic Kotlin across the UI code, and the behaviour must stay the same.

Right now MainActivity declares `val activity = this` just before setting the click listener on `filters_layout_ok`. The lambda then calls `activity.mDrawerLayout.closeDrawer(activity.mFilterView)`. In Kotlin a lambda passed to `setOnClickListener` already captures the enclosing instance, so inside it `mDrawerLayout` and `mFilterView` resolve to the activity's members. The alias is a leftover of anonymous-class thinking and can go. I could write `this@MainActivity` instead, but it is unnecessary here because the lambda has no receiver of its own to shadow `this`.

Behaviour is unchanged. Closing the drawer still triggers `onDrawerClosed`, which refreshes the list with the chosen filters, and the comment there still holds. I am making the same cleanup elsewhere: the `activity` alias in DebugActivity, `split("/")` without `toRegex()` or `toTypedArray()`, and `toFloat()` instead of `parseFloat`. There is no new logic to test. A manual check should confirm that tapping OK closes the filter drawer and the list refreshes.